Returning to the ask scan screen repeatedly, for example after the app is backgrounded and resumed, must not register the camera listener or the layout observer more than once. Today the once-only guard is a tag stored on the camera view under its own id, which is an unusual, fragile marker, and the nested block is indented so it is hard to read. I want a plain, clearly readable guarantee that these callbacks are attached exactly once, so frames and bitmap captures are not processed twice.

The permission-granted branch in AskScanFragment runs from onResume. It opens cameraView when it is not already opened. It then checks cameraView.getTag(cameraView.id) and, when that is null, sets the tag, adds a Listener and adds an OnGlobalLayoutListener. That layout listener removes itself on the first layout pass and calls getBitmap. Keying a view tag on the view's own id works, but it is an indirect way to hold what is really fragment state. It could also collide with anything else that tags the view under that key. The inner block is also not indented under its if, which makes the nesting misleading.

I am replacing the tag with a private Boolean field on the fragment, isCameraListenerAdded. I check it and flip it before adding the listeners, and I re-indent the block so its scope is obvious. A field is easier to read and reason about than a tag, and it makes the "once per fragment" intent explicit. The comment will state the assumption: the binding, and so the camera view, lives as long as the fragment. That assumption is the key edge case. If the base fragment drops and re-inflates the binding in onDestroyView/onCreateView, the field would stay true. A new camera view would then get no listener at all, whereas the tag approach reset naturally with a fresh view. I still need to confirm how the base class manages the binding before relying on this. If it does recreate the binding, the flag must be reset when the view is destroyed.

A test should resume the fragment several times with permission granted and check two things. Exactly one camera listener is registered, and getBitmap runs only once, on the first layout pass. If the view can be recreated, a second test should confirm the listener is attached again to the new view.